The temperature history test reads stored cooks straight from the history DAO on the test's main thread. If the database now refuses main-thread access, as it probably does, the test fails for that reason alone. The test should read storage off the main thread and still check the same stored data.

In the probe-history test, the final checks call `app.db.historyDao.getByDevice(a.deviceId, 0)` and `getByDevice(b.deviceId, 1)` inline. Under Robolectric the test body runs on the main looper thread. So these reads break if the database only allows work off the main thread. The history screens test already wraps its DAO save in the `offMain` helper from the data package, so I use the same helper here. It presumably runs the block on a background thread and hands back the result. I could turn main-thread queries back on for tests instead, but that would hide real main-thread database access in app code.

The assertions stay the same. Probe 0 of device a has nothing stored. Device b's probe 1 has exactly one record, and its first minute sample is 60.0 and 28.0. `single()` still fails if there are zero rows or several. I move that record into a local value so the wrapped call stays readable. I also need to import `offMain` if this file doesn't import it yet.